The deposit history filter has two bugs. When a new list of payment methods arrives, the label shown for the chosen method can be stale, or the screen can crash if the saved index no longer fits the shorter list. Picking only a start day can also give an end date in the wrong month or year. The label should match the current list, and the end date should always be the day after the start.

When payment items arrive, the code writes `paymentItems[paymentMethodIndex].getPaymentName()` into `minInput` before calling `selectCurrentPaymentMethod()`. The label is therefore read with the old index, which may be past the end of the new array. I will call `selectCurrentPaymentMethod()` first, which probably updates the index. Then I reset `paymentMethodIndex` to 0 if it is at or beyond `paymentItems.length`, and only after that set the text. A non-null but empty array would still fail at index 0, so that case needs a look.

In the range callback, when there is no end calendar, the code sets `endDate`'s day to the start day plus one. That keeps `endDate`'s own month and year, so a start in another month gives the wrong end. I cannot just call `add` on `startDate`, because it is the same object as `startCalendar` and that would move the start. Instead I clone the start and add one day, which carries over month and year ends. `TransactionFilterFragment` has the same bug and needs the same fix. Tests should cover a start on the last day of a month or year with an `endDate` from another month, and a shorter payment list replacing a longer one.